The antenna scan setup screen's click handlers cannot reach what they need from the fragment. They look up the screen's views under the name `binding`, which the fragment does not offer, and they expect the channels view model as a lazy handle rather than as the view model itself. The setup screen's click handling should work again, and the tower data should stay scoped to this screen.

Today the fragment exposes its views only as `viewBinding`. `channelsViewModel` is a property delegated through `by viewModels<ChannelsViewModel>({ this })`, so callers get a `ChannelsViewModel` directly. The set-up click handler reads the views as `binding`. `addressLayout` hangs off that binding type, and the other new extensions (`streetInput` and the rest) hang off its address form's binding type. So I add a `binding` getter that returns `viewBinding`. A getter rather than a second binding delegate keeps one binding instance tied to the view. Callers probably also want the `Lazy` itself, perhaps to check whether it is initialized, so I assign the `viewModels` result instead of delegating to it.

The scope lambda stays `{ this }`, so the tower data is still dropped with this fragment. Creation still happens on first access, now through `.value`. Every in-fragment use has to switch to `.value`, including the `towerEvents.observe(viewLifecycleOwner, …)` call, and other callers of `channelsViewModel` probably need the same change. A test should check that the observer is still bound to `viewLifecycleOwner`, so it is not added twice when the view is recreated. It should also check that the view model is fragment-scoped, and that the handler reads the address fields through `binding`.